The coupon detail screen's binding no longer compiles against the current base binding and coupon model. The base class has renamed its view fields, so the action button is now btnGive rather than btnUse. The coupon model now exposes getUseLife, getCanTransference and getNote in place of getValidity, isUsable and getSubtitle. The detail binding needs to be brought back in line. It should show the coupon's use-life period, remark and note, and it should show the give button only when the coupon can be transferred. That keeps the screen building and keeps the right data on screen.

Today the detail binding clears the tag on btnUse and reads validity from getValidity, the button flag from isUsable, and the subtitle from getSubtitle. It then sets btnUse's visibility and the three texts together whenever the 3L dirty bits are set. MyCouponDetailBinding now declares btnGive instead of btnUse. The coupon model now exposes getUseLife, getCanTransference and getNote. So every one of those references points at a name that probably no longer exists. The sibling bindings, the push item, coupon dialog, banner and game item, are being moved to new names of their own at the same time.

The fix is a straight rename: tag-clearing and visibility go to btnGive, and the reads go to the new getters. I'm keeping the rest of the structure as it is. A null coupon still leaves usable false, which selects 4L in the dirty flags rather than 8L, so the button stays GONE and the texts are cleared. The local is still called btnUseVisibility. Renaming it would be purely cosmetic, and I'd rather not widen the edit. The bigger risk is the super call. It casts bindings slots positionally, and because several arguments share a type, a misordered slot would still compile. I checked the order against the base constructor and left it unchanged. getCanTransference needs a look: if it returns a boxed Boolean, unboxing a null would throw. I still need to confirm its return type.

For testing, I'd bind a coupon whose transfer flag is true and check that btnGive is visible. With the flag false, it should be GONE. tvValidity, tvRemark and tvSubtitle should show use-life, remark and note. A null coupon should clear all three texts and hide the button.